The registration screen that takes an invite code calls RxJava and the Matisse image picker through unclear single-letter method names. These do not match the libraries' public APIs, so the screen is unreadable and probably does not build against the real dependencies. The invite call also uses a presenter method name that probably does not match the presenter. I want the screen written against the real public APIs, with the same behaviour: the invite request runs off the UI thread, and picking a QR image from the gallery still works.

Right now `register` chains the presenter's observable through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this) {...})`. From the shape, these are subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The gallery branch in `onGranted` builds a Matisse request with a string of `.a`/`.b`/`.c`/`.d` calls and a `com.zhihu.matisse.a.a.a_2` engine. `onActivityResult` reads the selection with `Matisse.a(data)`. None of these names can be called by anyone maintaining the screen. The other activities being moved to `Schedulers`, `AndroidSchedulers`, `Glide`, `AcpOptions` and okhttp3 types suggest the whole project needs the same cleanup.

I'll map each call to its public name and keep the argument values exactly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports, then `from`, `choose(MimeType.allOf())`, `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `GlideEngine`, `theme(R.style.Matisse_Dracula)` and `forResult(2)`. For the single-letter Matisse calls, the value each one takes is my best guide to which setter it is. The request code has to stay 2, because `onActivityResult` checks `requestCode == 2`, and `obtainResult(data)` must still feed `mSelected.get(0)` into the QR decode. The presenter call becomes `doInviter(inviteUserId, inviteCode)`. That is probably the presenter's real method name, but I still need to check its signature and what it returns.

The `LoadingSubscriber` body and the `handleResult` cast stay untouched. A test should check that submitting an invite code reaches `handleResult` on the main thread, and that granting storage permission opens a single-select picker whose result comes back under code 2 and is decoded as a QR image. Whether `GlideEngine` works with the Glide version the project uses also still needs a look.